Saving a list of entities and updating the default money source in CommonDAO both fail silently. Errors are logged and then swallowed, so callers think the write succeeded when it was rolled back or never committed. Failures should reach the caller, and sessions should always be closed.

In saveOrUpdateList, the catch block logs at info level with a message that names insertPushHis, which is misleading. It rolls back and then carries on. The DAOFactory.closeSessions() call sits after the try/catch rather than in a finally, so any exception thrown during the rollback skips the cleanup. The default money source update is in much the same state. It ignores the return value of DAOFactory.commitCurrentSessions(), and judging by that flag a failed commit probably shows up only as false, not as an exception. Its catch block then only logs, so the caller never learns that the default did not change.

In saveOrUpdateList I will log at error level with the correct method name, roll back, and rethrow as a RuntimeException. I will move closeSessions into a finally block. In the money source method I will check the commit result and throw when it is false. I will also rethrow from the catch. That means the exception thrown for a false commit gets caught there, logged, and wrapped again, which is acceptable. I could return a boolean status instead, but callers could ignore it just as they do now. Rethrowing fits the existing try/finally pattern.

Callers may now see unchecked exceptions where they did not before. They still need a look, especially any that relied on silent success. Tests should check three things. A failure in the save path propagates after rollback. Sessions are closed in every case. A commitCurrentSessions result of false causes the money source update to throw.